Several files import classes under aliases, such as OptionInfo imported as Option. Readers see one name while the class has another, which makes searching and navigation harder. Every class should be referred to by its real name instead of a local alias.

In SetDeviceActivity2, app.model.OptionInfo is imported as Option, and the time-format loop declares its variable as option: Option. Anyone searching for OptionInfo usages would miss this spot. The alias does nothing useful, because no other Option type is imported here to clash with. The same pattern appears in other activities and utilities: DeviceData as TargetDeviceInfo, ProgressDialog as DialogHelper, ScanDevice as BleDevice, EncryptedPrefDelegate as SecurePreference, AppLifecycleTracker as AppState. Those should be handled the same way so the codebase stays consistent.

The fix is to drop the alias from the import and use OptionInfo where Option appeared. In this file that is only the loop's type annotation. Behaviour stays the same: code "12" still fills rbTimeFormat12, and every other option still goes to the 24-hour button, with the last one winning. Before removing any alias I need to check that the real name does not collide with another import in the same file. The main check afterwards is that the project compiles. A test of the time-format mapping should pass unchanged.